On the login screen, an "LU" server event is not passed to the shared server-event handling the way "SPR" and "CONFIG" already are, so that message is not acted on there. Separately, every CONFIG message appends its SEND_CHIPS and PRIVATE_TABLE_RANGE values to the lists already held, so repeated configs pile up duplicate and stale timestamps. Each CONFIG should replace those values.

The socket listener in LoginActivity sends only "SPR" and "CONFIG" to handleServerEvent. Whatever handleServerEvent does for "LU" is probably never reached from this screen, so I add "LU" to that same equalsIgnoreCase chain instead of writing a separate branch. I still need to check that handleServerEvent really has a case for "LU". If it doesn't, routing it there does nothing.

In the CONFIG handling, gameState.onlineTimestamps is filled from SEND_CHIPS and gameState.offlineTimestamps from PRIVATE_TABLE_RANGE, and neither list is cleared first. The existing comment even says so and contrasts them with the point lists, which are cleared. A second CONFIG, for example after a reconnect, therefore leaves old entries in place and adds the new ones after them. I clear each list just before its loop, which matches how the point lists are handled, and I update the comment. One edge case: if getJSONArray throws, the list keeps its old contents, because the clear comes after the array lookup. A test should deliver two CONFIG payloads and assert that each list holds exactly the second payload's values in order, and that an "LU" event reaches handleServerEvent.